Several Robolectric tests wait for asynchronous work using their own hand-written polling loops. Each one idles the main looper, sleeps, and gives up after a fixed count. The notification-sound test does this while waiting for the sound name to read "Default". These loops should use one shared wait so the tests behave consistently and are easier to read.

In NotificationSoundTest the code loops up to 100 times. On each pass it idles the main Looper through shadowOf and sleeps 50 ms, stopping once soundNameText reads "Default". The loop never fails by itself: if time runs out, it falls through to the assertEquals that follows. The same idle-and-sleep pattern is repeated across PrepTimeBoundsTest, SettingsTest, NewPrinterSetupTest, MergedMenuItemsTest, MenuItemEditTest and others, with small differences such as which comes first, the idle or the sleep. I want a single helper on AppProcess instead. waitUntil takes a boolean condition, and await returns the first non-null value for tests like ChangeLocationTest and TrialExpiredTest.

I keep the assertEquals after the wait. That way a failure still reports the actual text rather than a generic timeout, whatever waitUntil does when the time limit passes. The condition checks the same contentEquals against getText(). What needs a look is whether waitUntil idles the main looper between checks, as the old loop did. If it doesn't, the sound row never refreshes. Once this file no longer calls shadowOf(Looper...) anywhere, the Looper import, and possibly the shadowOf import, may become unused and should be removed.